In RemoteHttpClient, the error handling for HTTP responses checks for a "not found" response by comparing against the bare number 404. The intent is left for the reader to recognise. It should use a named, standard status constant so the mapping to EndpointNotFoundException reads clearly and stays consistent with common Java HTTP conventions.

Right now handleError takes an ErrorHttpResponseException and switches on its responseCode. A literal 404 maps to EndpointNotFoundException, built with the exception's presentableMessage and the original exception as cause. Every other code returns the exception unchanged. The behaviour is fine. The magic number is the only issue. I'll switch to HttpURLConnection.HTTP_NOT_FOUND from java.net, which is a compile-time int constant equal to 404, so the when branch behaves exactly as it does today. That means adding the java.net.HttpURLConnection import next to the existing java.net.URI one. I prefer the JDK constant over a private constant in this class because it is standard and needs no new declaration.

Nothing else in the file needs to change. A test should confirm that a 404 response still becomes EndpointNotFoundException with the original cause attached, and that another code, such as 500, comes back as the same exception instance.